In the file list, when a row is removed and the rows below it move up without being rebound, tapping or long-pressing a moved row reports the wrong file, or can fail outright on a stale index. A click should always report the file the row actually shows.

Right now BaseAdapter's click and long-click listeners capture the `position` argument from bind time and use it inside the lambdas to index `data`. After a `notifyItemRemoved(0)`, RecyclerView moves the remaining holders without calling bind again. The listener on the old second row still holds 1 and looks up `data[1]`. After the removal that index points past the shifted item, or past the end of a shorter list. Calling `notifyDataSetChanged` to force a rebind would hide the problem, but it throws away animations and relies on every caller remembering to do it.

So I'll read `holder.bindingAdapterPosition` when the click happens and index `data` with that. A row that is animating out reports `NO_POSITION`. In that case the click does nothing, and the long click returns false so the press is not treated as consumed.

The test binds two photo rows, keeps the second row's view, removes the first item, and long-presses the kept view. It should check that exactly the second file is reported.